In the price input dialog for a booking, the parameter of `addPrice` that carries the operation's PID is named `decimQty`. That name suggests a decimal quantity, not an identifier. The existing comment has to explain that the PID "is passed in as decimQty", which shows how misleading it is. Anyone reading or calling this method can easily pass the wrong value or misread how `SetPriceAllBooking` is fed. I want the parameter to say plainly that it is the PID of the operation being billed, with behaviour left exactly as it is today.

Today `addPrice` takes a parameter called `decimQty`. Its value is forwarded as the first argument to `SetPriceAllBooking` in both confirmation paths. One path is the dialog's button handler and the other is the keyboard-action handler that sets `handled = true`. The inline comment admits the value is really the operation's PID. So the code works, but the name lies about its meaning. Next to `pid` and `position` in the same signature, that makes it hard to tell which integer goes where. The fix is purely a naming one: I rename the parameter to `operationPID` and update both call sites inside the method.

I prefer a rename over just improving the comment. The comment is only near one of the two `SetPriceAllBooking` calls, while the name shows up at every use. A comment also cannot stop a caller from guessing wrong from the signature alone. Java parameter names play no part in call resolution, so no caller elsewhere has to change. The type stays `final int` and the position in the argument list stays the same. I still need to look at other callers of `addPrice` in the project to confirm they already pass the operation's PID in that slot. If any pass an actual decimal quantity, that is a separate bug. I also rewrite the comment so it states that `operationPID` is the operation being billed, keeping the part about comma-to-decimal-point parsing.

There are no edge cases in behaviour, because the same value reaches the same argument of `SetPriceAllBooking`. The input check on `etCount` is untouched, and the `Double.parseDouble` of the comma-replaced text is untouched too. A test, if one is wanted, should confirm that entering "12,5" and confirming through either the button or the keyboard action calls `SetPriceAllBooking` with the PID given to `addPrice` and a price of 12.5, and that the dialog is dismissed.